When loading a JSON table through JSONDataSource.load, if building the JSON model or the SimpleTableModel throws, the opened input stream is never closed and the file handle leaks. The stream should be closed whether loading succeeds or fails.

Right now load opens a BufferedInputStream, constructs a JSONTableModel from it, wraps that in a SimpleTableModel with the load flag, and only then calls inputStream.close(). Any exception from either constructor, such as malformed JSON or an IOException mid-read, skips the close call. The stream leaks until garbage collection, and repeated failed loads pile up open handles. I'll wrap construction and return in try/finally so close runs on every exit path. The stream is opened before the try, so if openInputStream or checkContentPane throws there is nothing to close. I could use try-with-resources, but try/finally keeps the final local and the existing shape with little change.

The javadoc says the stream closes after both models are built. I need to update it to say the stream also closes when construction fails. Callers still get the same exceptions. One edge case: if close itself throws inside finally, that exception replaces the original one. That trade-off seems acceptable. A test should feed load a stream whose content makes JSONTableModel throw and check that the stream is closed and the exception still reaches the caller. It should also confirm that a successful load still closes the stream.